The `Savefile` parameter of the component load hooks (`onLoadComponent`, and `onPostLoadActor` in some components) is named `ultrasave`. That name says nothing about what the argument is, and readers trip over it. Rename it to match its type and role, consistently across the components, with no change in behavior.

In `ComponentSwitcher.onLoadComponent` the last parameter is a `Savefile` called `ultrasave`. The method passes it straight to `super.onLoadComponent` and does nothing else with it. It then gathers the `ComponentRenderablePolygon` instances from `parentEffect`. The name `ultrasave` is unclear. The type is `Savefile`, so `savefile` is the obvious, self-describing name. I rename only the parameter and its one use in the super call. The signature's types and order stay the same, so the override still matches the base method and callers are unaffected.

Java doesn't tie parameter names between overrides and their base declarations, so this rename isn't forced. It is only worth doing if it is applied everywhere. `ComponentWorldListerText` and `ComponentSpine` get the same rename, including `ComponentSpine.onPostLoadActor`. The base class declarations and any other overrides still need a check. No test is needed beyond the existing load paths compiling and behaving as before.